The helper that starts coroutine blocks with default arguments lives under the name UiCoroutineHelpers. That name suggests UI-only use, but callers use it far from the UI: cache storage decorators, repositories, delayed action handlers, and view models alike. The misleading name makes readers think background work such as cache saves and deletes runs on a UI path. The launcher should carry a neutral name, and every call site should be moved over to it with no change in behaviour.

Right now AsyncCachingDecorator imports UiCoroutineHelpers and calls startAsyncWithDefaults in two places. In delete it launches a delete block on this.scope. In the save path it launches a save block that keeps the buffered stream open. The stream is closed directly only when no background save follows. Both calls pass the scope, two nulls and the block, with a mask of 3. Nothing about these calls is UI-specific, and the same holds across the codebase: the dispatcher in the application repository, the scope holder here, compose scopes and view model scopes all go through the same entry point. The problem is the name alone.

I am renaming the holder to CoroutineLaunchers and keeping startAsyncWithDefaults and its argument list exactly as they are. Adding a second entry point beside the old one would leave two ways to do the same thing. A rename keeps every call site a mechanical swap of the class name. Each file using the old class needs its import replaced and its calls redirected; that includes the messaging bricks, the passport sloth classes, the toast starter, the delayed action handler and the view models. Other users probably exist, so I still need to search the whole project for any remaining reference to UiCoroutineHelpers. In this file the stream close in the synchronous branch must stay untouched. No behaviour changes, so the main check is that the project compiles. Tests for saving and deleting in the cache decorator should still pass unchanged, especially the one that checks the stream is closed when no async save runs.